The favorites screen still depends on the old file-check helper in the library's util package while file helpers are being consolidated. It should use the consolidated helper and keep showing online favorites plus only those local favorites whose files still exist.

FavoriteFragment filters favorites in two places. In the first, online media is always kept and local media is kept only when FileUtils.exists on its data source is true. In the second, online media is kept only if its cloud id is in onlineMediaSet. Every other item, including online media missing from that set, falls to the file-existence check. Both checks use the FileUtils from com.lansabex.ttpod.library.util. Around it, the SDK's FileHelper is becoming FileUtils, and other callers are moving to the new names. So this fragment should probably move off the util-package helper too.

I'll import FileUtils from com.lansabex.ttpod.library.cache and call its fileExists at both sites. The SDK FileUtils.exists, which CloudMediaCacheManager now uses, is the alternative. Staying with the library-level helper probably keeps the fragment on the same layer as before. I still need to confirm that fileExists handles a null or empty data source the way the old exists did. I also need to find any other callers of the old class. A test should pin down that a local favorite with a missing file is dropped. It should also cover the online side: online favorites are kept unconditionally in the first path, and in the second path when their cloud id is in onlineMediaSet.